The fragment for downloaded wallpapers, like the project's other fragments, activities and adapters, wraps every findViewById lookup in an explicit cast. That is now redundant noise and triggers lint warnings. We want these lookups cleaned up across the codebase, with no change in behavior.

In the download fragment's onCreateView, the code inflates the layout and then does `no_down_text = (TextView) rootView.findViewById(...)` and `rv_download_image = (RecyclerView) rootView.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing but clutter and a "redundant cast" warning. Dropping them is the simple fix. Suppressing the warning would leave the noise in place, and switching to view binding would be a far bigger change than this cleanup needs. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null.

Every `(Type) x.findViewById(...)` pattern needs the same treatment, including in the adapters' view holders, the home fragment and the category and color screens. That probably leaves some imports unused, which I should check. No new test is needed. A successful compile plus a quick launch of each screen confirms nothing broke.